The call blocker's receiver is hard to read and easy to get wrong. It first turns the blocking mode string into a number from 0 to 3 and then switches on that number. Each case carries a comment saying which mode it stands for, so adding or reordering a mode means keeping two lists in step. The phone-state listener also compares against a literal 1, and a comment explains that this means ringing. There is also one fully qualified telephony type name where the short, imported name would do. The code should say what it means directly, and nothing the user sees should change.

Today `onReceive` reads `this.blockingMode` and runs it through one switch that sets `switchValue` to 0 for "busy", 1 for "white_list", 2 for "black_list", 3 for "contact_list", and -1 for anything else. A second switch then acts on that number. The mapping exists only to feed the second switch, and the mode names survive only in comments like "//busy" and "// white List". A separate listener, `MyPhoneStateListener.onCallStateChanged`, tests `state == 1`, and its Javadoc has to explain that 1 is `TelephonyManager.CALL_STATE_RINGING`. In `killCall` the cast result is typed as `com.android.internal.telephony.ITelephony` while the cast itself already uses the short `ITelephony`.

Java switches on strings, and the first switch already does that, so I can fold the two into one switch on `blockingMode` with the string literals as case labels. I considered turning the modes into an enum, but that would reach into wherever `blockingMode` gets set. That is probably preference-loading code in another part of the project, and I'd rather leave it untouched here. Dropping the number keeps the case bodies exactly as they are: the busy branch with its PHONE_STATE action check and black-list exclusion, the white-list and black-list lookups, and the contact-exists check. Only the labels change. For the ringing test I'll use the named constant and trim the Javadoc line that existed only to explain the magic number. For `ITelephony`, the cast already uses the short name, so the import must be there and the declaration can use it too.

Behaviour at the edges must match. An unrecognised mode used to become -1 and match no case in the second switch, so nothing happened. With a single string switch it simply matches no case, and I'll keep a comment saying an unknown mode leaves the call alone. I need to check whether the second switch had its own default branch further down that did anything. If it did, that branch has to carry over as the default of the merged switch. A null `blockingMode` would throw in the old first switch and still throws in the new one, so nothing changes there. The `ringing` flag, which limits blocking and logging to the RINGING state, stays as it is.

A test should set each of the four modes in turn, plus one unknown mode. For each it should fire a PHONE_STATE intent in the RINGING state with a number that is or isn't on the relevant list, and check that `killCall` is attempted only where it was before. It should also check that an unknown mode blocks nothing and that OFFHOOK and IDLE broadcasts don't block again.